The DPI data dumper has several reliability problems. Two callers that request the shared instance at the same moment can each receive a different one. The dumper starts reading raw files before the per-agent raw table details have loaded, and it never retries if that load fails. When the dumper is restarted, the old thread keeps running alongside the new one. The first online dump for an agent creates that agent's table but is left without its name. A missing offline directory throws an exception. The dumper should load data correctly and stop cleanly in all of these cases.

The accessor for the singleton takes the class lock only when `dpiDump` is null, but inside the lock it creates a new `DPIDataDumper` without checking again. Two threads can both see null, then take the lock one after the other, and each builds an instance. The second one overwrites the first. I'm adding the second null check inside the synchronized block. That is the standard double-checked fix, and it leaves the fast path as it is.

The `run` loop calls `getDPIRawFiles()` on every pass and assumes `init()` has already filled `DPIRawDataInfo`. If `init()` fails partway (it catches the exception), nothing ever loads the details again. I'll track success with an instance flag that is set at the end of the `try` in `init()`, after every table has been registered. In the loop, while the flag is false, I call `init()` again. If that still fails, I wait on `LCKOBJ` for up to 60000 ms and skip listing files for that pass by treating the list as null. I'm not adding a separate retry thread. Waiting on the existing lock object lets a `notifyAll` wake the dumper early, and the exit check at the bottom of the loop still runs, so disabling DPI during the wait still ends the thread.

Restart overlap is the other gap. The loop exits only when `dpiEnabled` is false, so a restart that starts a new thread leaves the old one still consuming files. `runningTrd` probably holds the most recently started thread; that assignment still needs a look. A dumper whose `runningTrd` is non-null and not the current thread has been replaced. I'll put that test in a small helper and add it to both the per-file break and the end-of-pass break, using the same check-then-lock-then-recheck pattern as `dpiEnabled`. If `runningTrd` is null, the helper says "not replaced", so a dumper run in a way that never sets the field keeps working.

In `dumpToDB`, when the table name is null, `createRawTable(agentID)` runs but the local `tabName` stays null for the rest of the method. I'll fetch it again from `DPIRawDataInfo` after creation. Offline dumps never use the table name, so I'll skip both the lookup and the creation in that case and avoid creating tables for offline input. `dpiRaw` itself is still dereferenced on the online path; whether `getDPIRawDetails` can return null there needs a look. In the offline listing, `listFiles()` returns null when the directory is missing or unreadable, and `dumpList.length` then throws. Replacing the null with an empty array lets the existing count check take the empty branch.

Tests should check these things:
- Concurrent calls to the accessor return one instance.
- An `init()` failure is retried, and no files are listed until it succeeds.
- A dumper whose thread has been replaced stops after its current file and leaves the remaining files in place.
- The first online dump for a new agent creates the table and uses its name.
- An offline dump does not create a table.
- A missing offline directory produces no exception.